The list-row items, such as the modifier editing row, still extend the generic TransportInternal and PartiallyGwtIncompatible base types. These names say nothing about what the classes are. Every row item and its view holder should sit on the app's own recycler-view item and holder base classes in com.norvitix.android.ui.activity.base, so that all rows share one clearly named foundation. Behaviour should stay exactly as it is.

EditModifierRowItem currently extends TransportInternal. It overrides onCreateViewHolder to return a PartiallyGwtIncompatible and onBindViewHolder to accept one. Its nested EditModifierRowViewHolder also extends PartiallyGwtIncompatible. The bind path casts the incoming holder to EditModifierRowViewHolder, and that cast only works because onCreateViewHolder builds the holder through newViewHolder. I am not changing any of the row logic: the count, the two click listeners, the layout id and the cast all stay. The work is to move the item onto NorviTixRecyclerViewItem and the holder onto NorviTixRecyclerViewHolder, change both override signatures to match, and import the two types from com.norvitix.android.ui.activity.base. The override annotations make the compiler check that the new signatures really match the base methods.

A wrapper or adapter over the old base would keep the unclear names in place, so I am not taking that route. The same swap has to happen in every sibling item at the same time, because they all share the adapter plumbing: Scene, NewInstanceSchemas, TextToolbar, CouponRecommendationAdapter, FontFamilyResolverImpl and others. Whatever consumes these items probably needs checking for leftover references to the old types. There is no new behaviour for a test to pin down. A compile of all the items plus a bind smoke test on this row should confirm that the cast still succeeds and both listeners are still attached on bind.